Several test classes each build a page's options menu by hand to check whether an entry is offered, and they do it differently: one uses the activity's menu inflater, another a freshly constructed inflater. The menu-entry check should behave the same in every test and live in the shared test helpers.

Right now BatchJobsTest has a private offered(int id) that creates a RoboMenu on main, calls page().onCreateOptionsMenu with main.getMenuInflater(), and looks up the item. OnlineEditTest repeats the same inline inside a waitFor callable, but builds its own new MenuInflater(main). Two copies of the same check drift apart like this, and the inflater mismatch may matter if menus ever depend on activity-specific inflation. I'll put one static offered(Fragment page, int id) in AppStart, which already holds the shared dialog and idle helpers. It takes the fragment and derives the activity from page.getActivity() for both the RoboMenu context and the inflater, so callers don't need to pass main.

I'm passing the fragment rather than letting AppStart find the current page itself, because the container lookup lives in each test class's page(). The helper builds a fresh menu on every call, so inside waitFor polling it reflects the current state each time. Then I drop the private method and the now-unused RoboMenu and MenuInflater imports from the tests. Other test classes may have similar inline checks and probably need a look. The existing online-edit and conveyor-vision tests should still pass unchanged.